The shared click listener for dialog buttons is called `a_2`. That name says nothing about what it does, so every call site that wires up a report, get-code, or player-chooser button is hard to read. Give the class a descriptive name and keep its behaviour unchanged.

Right now the report dialog in `TaggedCallback` wires `R.id.view_report` to `new a_2(homeFragment, editText, dialog, 3)`. The class is a single `View.OnClickListener`. It takes a target, a payload, the dialog and an integer `kind`, and switches on that kind. Its doc comment lists several uses, including Web Video Caster for episodes as 5 and subscription cancellation as 6. The name hides all of this. I'm renaming it to `DialogButtonClickListener` because that describes its role: a button inside a dialog that acts on a target. I'm not splitting it per kind, because that would change structure and risk altering behaviour.

The constructor signature and the field assignments stay as they are, so the kind codes stay the same. Besides this file, `ViewActionClickListener`, `EpisodeAdapter` and `StreamChoiceObserver` refer to the class by its fully qualified name. They need updating too. I should probably search for any remaining `a_2` references in the package. There's no behaviour to test beyond the build compiling.